In the Robolectric test harness, each test starts a fresh app with its own storage folder, but FileProvider still resolves paths against the roots cached from an earlier app. When tests share a JVM, file-sharing URIs such as those used for PDFs and prints can point at a stale folder and fail. Each test should get providers that match its own app, so tests pass regardless of order.

Right now `startProviders` only registers `PicassoProvider` and `FirebaseInitProvider`, standing in for Android starting the manifest's content providers before the app. FileProvider, though, keeps a static cache of path strategies keyed by authority, `sCache`. Robolectric gives every test a new application with a new files directory, yet the cache outlives it. So the first test that shares a file fixes the roots, and later tests build or resolve URIs against a directory that no longer belongs to their app. I think that is why report and print tests become order-dependent.

FileProvider has no public reset, so I'll reach `sCache` through reflection, make it accessible, and clear the map before the providers are set up. It's a private field name, so an androidx upgrade could rename it. If that happens the lookup throws and the test fails loudly, which is better than going stale without anyone noticing. Because of that, `startProviders` and `startServer`, which probably calls it, have to declare `throws Exception`. Clearing the map means the next FileProvider lookup rebuilds its roots from the current context. Some tests probably need to pin their data explicitly, for example picking a ledger item or expecting different account numbers, once they run in a new order. A good check is two file-sharing tests in one run that both succeed whichever runs first.